The danger-number list screen reads its local database in two separate places, and each one carries its own copy of the open, query, close and error-handling code. The two copies have already drifted apart. The check for the last update date skips the file-existence check that the list loader does, so on a fresh install it goes straight into an error path and prints a stack trace. I want the screen's database reads to behave the same way everywhere. The last update date and the list rows must come out exactly as they do today.

Right now `getLastUpdateDate` opens the database read-only, runs `SELECT MAX(updatedate) FROM dangernum`, and closes the cursor and database in a finally block. It never checks whether the file exists first. When nothing has been fetched yet, `openDatabase` probably throws, the exception is printed, and "" comes back. `loadDangerNums` does check `getDatabasePath(DBNAME).exists()`. It then builds each row by hand, taking number and info as strings and `type` and `count` through `getInt`, converted with `String.valueOf`. Other classes in the project are moving the same kind of repeated cursor code into shared helpers, so I want to do the same here.

I plan to pull the body of `loadDangerNums` into one private helper. It takes a SQL string, keeps the existence check and the existing cleanup, and returns every column of every row as a string using `getColumnCount`. A generic string read would change the list's output, because `getInt` turns a null into 0 and `getString` does not. So I move that conversion into the SQL with `IFNULL(CAST(type AS INTEGER), 0)` and the same for `count`. With that, callers still get "0" instead of null, and probably still get integer text when a stored value has a fractional or text form. The ordering by count descending, then number, stays the same.

`getLastUpdateDate` becomes a call to the helper plus a small check. It returns "" when there are no rows, which now also covers a missing file, and "" when `MAX` yields null on an empty table. Tests should cover these cases: a missing database file gives "" and an empty list with no exception; an empty table gives ""; and rows with null or non-integer `type` or `count` still come back as "0" or integer text, in the same order as before.